Several in-memory flow and collector classes still declare their transformer as a raw ResponseTransformer, with no type arguments. Now that ResponseTransformer takes request, response and UI-model parameters, these declarations need explicit type arguments. The module should compile again, and what the transformers produce should stay tied to BaseUiModel.

MatchTimingInfoFlow wraps an upstream of TimeInfoByMatchIdResponse and takes a transformer and an IMatchTimingInfoRequest. The transformer is still written as a bare ResponseTransformer. Once ResponseTransformer is generic over three type parameters, a bare reference no longer compiles in Kotlin, so every holder has to supply arguments. The same fix is needed in the sibling flows and collectors across the fb, im and ob packages.

Threading precise request and response types through each class would mean reworking every constructor call site. For MatchTimingInfoFlow I'll use Any? for the request and response and BaseUiModel for the output, which means importing BaseUiModel. That leaves callers and the collect body unchanged, while the output type stays more specific than a raw type.

UserBalanceCollector already declares concrete arguments, EmptyRequest and Double?. Its third argument changes from Any? to BaseUiModel for consistency. The collect body probably casts the transformer's result to MatchTimingInfoUiModel, and I still need to check that this still compiles. A compile of the module is the real test.